The launcher's Robolectric tests each set up their own fixtures. LauncherJobsTest has a private helper that writes raw values into default preferences, and it builds a fake "another app is home" resolver entry by hand. SettingsMoreTest has its own private copy of that home-resolver setup. This duplication makes the tests harder to read and keep in step. Test files should rely on the shared test utilities for preference writes and for faking the current home app. A haptic-feedback test also asserts on an overview-panel runnable that has nothing to do with haptics, and that assertion should come out.

Right now LauncherJobsTest carries a nested PreferenceEditor class. Its put method takes a key and an Object, branches on Boolean versus Integer, writes to the default SharedPreferences and commits. Only two callers use it: the vibration toggle in the touch-feedback test and the "ga_already_track_date" reset in dailyReportBranches. The shared TestApps helper already has prefs(), which returns the same default SharedPreferences. So I can call putBoolean or putInt directly on its editor and commit. The reflective-looking type switch goes away, and a wrong value type becomes a compile error instead of a ClassCastException.

The home-app fake is duplicated. defaultDesktopPromptWhenAnotherAppIsHome builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.home" and name is "Home". It registers that for a MAIN/HOME intent. SettingsMoreTest has a private home(pkg) doing nearly the same thing, without setting the activity name. I'm moving that into TestApps as a static home(pkg) that both tests call.

The shared version won't set activityInfo.name. I need to confirm the default-desktop prompt only compares package names. It probably does, since SettingsMoreTest's copy works without a name. If the prompt check looks at the class name too, the launcher test would start failing, so that is the thing to watch when I run it. Once these helpers are gone, the ActivityInfo, ResolveInfo and Collections imports in both test files are no longer used and should go.

I'm also dropping the trailing part of the haptic test. It ran an anonymous-looking Launcher$22 runnable and asserted the overview panel became GONE. That check has nothing to do with vibration feedback. It also ties the test to a compiler-numbered inner class, so it breaks whenever anonymous classes in Launcher shift. What the test should pin down is just this: no haptic feedback before the preference is set, and VIRTUAL_KEY after it.

While I'm in TestApps, register() calls shadowOf on the package manager three times. I'll hold the ShadowPackageManager in a local. A one-finger swipe helper is going in there for other tests. SettingsMoreTest also folds its separate switch-off test into the existing default-launcher test, asserting the ACTION_HOME_SETTINGS intent after the home change. The tests should still show the prompt when a foreign package is home. dailyReportBranches should still record today's day-of-year after the -1 reset.